The custom price bar draws wrongly. The highlighted segment ends in the wrong place, because it is offset by the pointer view's height when its width is what matters. Pointer dots that are not half steps are not drawn properly either. The styled attributes read during construction are also never released. The bar should draw the highlight and every dot correctly and clean up after reading its attributes.

In the draw pass, CustomPriceBar takes the pointer position's x and adds half of ratingView.root.measuredHeight to find where the selected line ends. That is a horizontal offset, so it should use half of the measured width. As long as the pointer view is not square, the highlight stops short of the pointer's centre or runs past it. The pointer loop has a worse problem: for items that are not half steps, the radius is computed as bgHeight divided by 0f. That gives infinity, not a full-height dot, so drawCircle receives a nonsensical radius. Dividing by 1f gives a dot whose radius equals bgHeight, against bgHeight / 2 for half items. That seems to be the intended contrast.

Separately, the constructor's attribute branch reads colors from a TypedArray and never calls recycle(). I recycle it right after the last getColor inside that branch, since the else branch never obtains one. The project has no tests for this. A check would be visual: the highlight should end at the pointer's centre, and full items should draw a visible dot of radius bgHeight.